The small helpers that model and key classes use for equality checks, hash combining and toString building are spread across several overlapping utility classes. The same job is done under different names in different places, for example a kind check called both "matches" and "isKind", or string and long hash combining in separate classes. This makes the code hard to read and maintain. I want each of these jobs to have one home, and every caller, including PlaybackStateKey2, to use it. Equality, hash values and toString output must stay exactly as they are today.

PlaybackStateKey2 has two kinds, and its equals, hashCode and toString follow that split. In equals, each branch first checks that the other object is a PlaybackStateKey2 whose kind matches, 1 or 0, through ContinuationUtil.matches. In hashCode, the kind 1 branch folds the long l$dup and the ints i and i2 together with HashCombiner.combineHash. The kind 0 branch also uses HashCombiner.hashString to fold in the secondary string. toString starts its builder with HashUtils3.startBuilder. None of this logic is wrong. The problem is that each small job is spread across several helper classes, so a reader has to jump between ContinuationUtil, HashCombiner and HashUtils3 to follow one method.

The target layout puts each job in one place. Kind checks go to Checks.matches. Hash folding for longs and strings goes to BuilderHelper.hashLong, which WeightedCacheEntry already calls for its long stamp. Builder starts and boolean folding go to StringFormat. I considered keeping HashCombiner as the hashing home and pointing BuilderHelper at it. The other way round is better, because BuilderHelper.hashLong is already in use. It also lets the separate string entry point go away, with BuilderHelper.hashLong probably overloaded for String as well as long. In this file I rewrite every call site to the new owners and leave the arguments, nesting order and the multiplier 31 exactly as they are. That keeps the kind 1 hash order (index, count, resumeOrVolume, then the object fields) and the kind 0 chain intact.

The main risk is in the overloads. The kind 0 chain passes (String) secondary to what used to be hashString. Its cast selects an overload, so it must still resolve to the String version of hashLong and not to some other method. I still need to check that the String overload treats null exactly as hashString did, or kind 0 hashes change for keys with a null secondary. The long and int arguments have the same concern: each combineHash call has to land on an overload that produces the same number. Checks.matches has to compare the kind with the same meaning as ContinuationUtil.matches, so the kind check in equals is unchanged. Likewise, StringFormat.startBuilder must produce the same prefix, "QueuedNextOccurrenceKey(currentUuid=", followed by the fields, as before.

This is not a one-file job. DeviceStateSnapshot, FieldError2, WeightedCacheEntry and ExclusiveEndpointProfile move to the same helpers in the same pass. WeightedCacheEntry's isKind calls also become Checks.matches. Once nothing references ContinuationUtil, HashCombiner or the moved parts of HashUtils3, those can be removed or reduced. I still need to search the rest of the project for remaining callers before deleting anything.

Tests should pin down behaviour rather than structure. For both kinds of PlaybackStateKey2, I would build keys with fixed fields and assert that their hashCode values match the values recorded before the change. That includes a kind 0 key with a null primary and a null secondary. Keys of different kinds must never be equal, and identical keys must be equal with equal hashes. The toString text for a kind 0 key should match the current output character for character.